Many of the Robolectric tests sign in the seeded parent account by building their own user repository with hard-coded credentials. This duplicated sign-in setup should be shared by the tests, so that the credentials and the wiring change in one place and the tests stay shorter.

In CourseTest, openCourse launches the app and waits for the welcome destination. When signIn is true, it builds a UserRepositoryImpl from backend.api, backend.tokenStorage and a new ResponseMapper, then calls signIn("parent@school.example", "secret123") inside runBlocking. The classroom, discover, lesson, lesson-extras, profile and paywall tests repeat that same construction. ProfileTabTest and PaywallTest also keep a `users` field. TestBackend already owns the api and the tokenStorage, so it is the obvious home for this. I will give it a lazily built users repository and a signIn method that runs the repository sign-in with the seed credentials. The session still ends up in TokenStorage the same way, because it goes through the same app repository.

In this file the change is small. openCourse calls backend.signIn() when signIn is true, and the UserRepositoryImpl and ResponseMapper imports go away. The runBlocking import probably still has other users in this file, so I leave it in place. No new test is needed. The existing course tests should still pass with signIn both true and false, which shows that the guest path still skips sign-in.